The SVGA playback callbacks implement an unclearly named interface `b_2`, with methods `a`, `b` and `c`. Readers cannot tell which method means finished, progress or paused. The callbacks should implement the SVGA player's real callback interface with meaningful method names, so the code is readable and wired correctly.

PlaybackCallbackAdapter implements `b_2` from `b8`. `c()` only logs the task id. `b(int frame, double percentage)` is an empty progress hook. `a()` logs and then calls EffectManager.completeTask(loader.manager, task). The class comment already describes these roles, so `c` is pause, `b` is step and `a` is finished. I plan to implement com.opensource.svgaplayer.SVGACallback and rename the three overrides to onPause, onStep and onFinished, keeping their bodies as they are. FallbackPlaybackCallback gets the same treatment so both adapters stay consistent. Keeping a local alias interface would leave the confusion in place.

Because the methods carry @Override, the compiler will catch any mismatch. If SVGACallback declares other abstract methods, such as onRepeat, the build will fail there, and I still need to check that. The callers that register these adapters, and any other `b_2` users, probably need updating too. A test should check that onFinished calls completeTask exactly once for the task, and that onPause and onStep do not.